TncRegionAdapter keeps the day's size limits from the remote config but has nowhere to keep the report settings that come in the same config. The parsed report settings should be stored on the adapter, so the code that reads the adapter can use them instead of losing them.

Today TncRegionAdapter holds todaySizeControl, a nullable JSONObject that ConfigParser fills with the day's size limits. The report settings from the same remote config have no home on the adapter, so they are probably dropped after parsing or reparsed elsewhere. I'll add a nullable @JvmField property of type SlardarHandlerConfig next to todaySizeControl and import slardar.SlardarHandlerConfig. It matches the existing field's pattern: @JvmField so Java callers such as ConfigParser can set it directly, and null meaning not yet parsed. I'm storing the typed config object rather than another raw JSONObject so readers don't have to parse it again.

Other code still needs to change. ConfigParser has to build SlardarHandlerConfig and assign it, and whatever consumes the adapter has to treat null as "no settings yet". A test should check that after ConfigParser runs on a config containing report settings, slardarConfig is non-null and holds the parsed values. It should also check that the field stays null when the config has none, and that todaySizeControl is still set as before.